The FragmentFactory import sits out of order at the end of the brivovia import block, after the widget imports, in this file and in many others. The imports should follow the usual alphabetical grouping so the headers read consistently and later diffs stay small and clean.

In this file, com.brivovia.gamecenter.fragment.FragmentFactory is imported after the widget imports BrivoViaViewPager and AutoCancleAlterDialog. It comes just before the viewpagerindicator import. In alphabetical order, "fragment" falls between "config" and "message", so it belongs right after Prefs and before Message. Moving it there changes no behaviour, and the class still resolves the same way. The same misplacement shows up in the other panels, fragments, activities and controllers, so I'm fixing them together as one sweep rather than one file at a time.

I'm moving the single line by hand instead of running a full organize-imports pass. A full pass could also reorder or prune unrelated imports in files where other entries are out of place, and it might collapse groups. That would make this cleanup harder to review. Keeping the import edit to one line per file keeps it plain. The only check needed is that everything still compiles. There is no logic to test.